The bulk-forwarding product list crashes when a product has no commodity images. Binding such an item fails instead of showing the row. The list should render these products normally, with just a missing image, so one incomplete product cannot break the whole screen.

In `onBindViewHolder`, the image URL is built by calling `item.getCommodityImages().get(0).getUrl()` unconditionally. When the image list is empty, `get(0)` throws an index exception during binding. That kills the row, and probably the app. Products with no images are plausible data from the backend, so the binder has to tolerate them.

The smallest fix is to check `isEmpty()` inline and fall back to an empty path segment. The call to `GlideUtil.loadImage` stays the same, and it then gets just the base host prefix. That will fail to load and leave the view blank or showing a placeholder, whatever Glide's config does. Skipping the load entirely is another option, but with recycled holders an old image could linger. Loading a bad URL probably makes Glide clear or replace it, and that is worth a look. A null list would still crash, and whether the model can return null still needs checking. A test should bind an item with an empty image list and assert no exception.